The StartAd banner view is laid out with the right size (480×270 in the test), but it does not get the right measured size. Its measured dimensions end up wrong, so the child ad content can lay itself out incorrectly. The banner should report measured width and height equal to its laid-out bounds.

Right now, when the banner is positioned, the view manager takes the container's width and a height of 135dp converted to pixels. It then calls sadView.measure(width, height) with those raw pixel values and lays the view out at left/top with that width and height. The trouble is that measure expects MeasureSpec-encoded values, not plain sizes. A raw pixel count has no mode bits, so it decodes as UNSPECIFIED mode. The view is then free to choose its own measured size, and getMeasuredWidth/getMeasuredHeight no longer agree with the bounds given by layout.

I could skip measuring and only call layout. But children inside the ad view rely on measurement, so the fix is to build proper specs with View.MeasureSpec.makeMeasureSpec using EXACTLY mode for both the width and the height. That needs an android.view.View import. The test should assert that the measured width and height equal the layout size, 480 and 270, next to the existing width/height assertion.